On the 三眼蛙 (SanYanWa) details screen, when the server can't be reached, tapping download does nothing visible. The user gets no message and has no clear way to retry. A failed download should show "下载失败" and bring the download button back, so the user knows what happened and can try again.

Today the onFailure callback in SanYanWaDetailsActivity's download path is empty. A connection error is swallowed, and the progress layout stays where the tap put it. onResponse also only checks response != null, so an HTTP error body would be written to disk as if it were the APK. The same holes exist in BusTaskDetailsActivity and BusTaskExtraDetailsActivity, so I'm fixing all three the same way. On the UI thread, onFailure hides progressLayout, shows downloadButton and toasts "下载失败". onResponse then gates on isSuccessful() and routes a non-2xx status to onFailure after closing the response. A read error mid-stream also goes to onFailure, and the streams close in a finally block.

For the test, I need the server to be unreachable in a repeatable way. Pointing the proxy port at a closed port works if I first evict the downloader's pooled OkHttp connections, which lives in a shared Trial helper. The test taps download, waits for the "下载失败" toast, and asserts the button is shown again.